BaseFragment's resource lookups have meaningless names: readInt, readIntAlt, readIntThird through readIntEighth, and readString, all declared through one general-purpose dialog interface. Nobody can tell from a call site whether it fetches a layout, a view id, a color or a string. Because of this, a fragment cannot be handed to PasswordChecker as the host it looks up drawables and strings from, even though BaseDialog2 is meant to serve that role. Each lookup should be named for the resource kind it returns, matching BaseDialog2. What each lookup actually returns must not change.

Today every one of these methods does the same thing. It builds an Object[] of this, the key and a fixed int/long pair, hands it to Utils.rL, and casts the result to Integer or String. The class comment says changing the pair changes what Utils.rL receives. So readInt with 810/1785209279397L and readIntSixth with 842/1785209279429L differ only in that pair, and the names say nothing about which resource kind each one resolves. The interface they override, DialogControl, is just as opaque, and PasswordChecker cannot use a fragment as its host.

I'm moving BaseFragment from DialogControl to ResourceLookup. ResourceLookup extends PasswordFieldHost, so a fragment becomes usable as a PasswordChecker host in the same way BaseDialog2 is. The renames follow the resource kind behind each pair:
- 810 becomes getStringId
- 828 becomes getStyleableId
- 832 becomes getColorId
- 839 becomes getArrayId
- 836 becomes getString
- 840 becomes getDrawableId
- 842 becomes getDimenId
- 845 becomes getLayoutResId
- 846 becomes getViewId

I probably want to confirm each kind against how callers use the result, for example BaseWidget looking up "yj_iv_close" through getViewId. I keep every pair exactly as it is, because changing a pair changes what Utils.rL receives. A cleaner alternative would be to have these call a name-based resource helper directly, but that would change behaviour, so this step is a rename only.

The unboxing caveats are unchanged. A null result still throws NullPointerException, and a non-Integer still throws ClassCastException. I reword the Javadoc so it no longer lists the old names. readIntNinth keeps its name and is not part of ResourceLookup, so I still need to check whether its @Override points at something that exists once DialogControl is no longer implemented.

Every caller of the old names has to move to the new ones. The same goes for anything typed as DialogControl. BaseFragment's DialogHost methods also need a look, because BaseDialog2 now uses setParentListener, isPermissionGranted, getLayoutMode and getTitle. A test should pin down that a fragment is assignable to PasswordFieldHost. Ideally it should also check that each renamed lookup still passes its original pair to Utils.rL, so a mixed-up rename gets caught.